The drag-and-drop feedback for the trash and split-page targets sets backgrounds with raw numeric resource IDs such as 2131165795. These are unreadable and break silently whenever resources are regenerated. Refer to the drawables by their symbolic resource names instead, so the code stays correct and understandable.

In DragRectUpdater, the animator update callback checks whether the dragged rect is over the split-page target or the trash view. It then switches each target's background between two integer literals, 2131165795 while the rect is over it and 2131165794 otherwise. Those values are build-time constants from the generated resource class. Hardcoding them means that any change to the drawables can quietly point at the wrong resource or an invalid one. The numbers also give a reader no clue what the "over" and "normal" states look like. I'll import com.ellelio.mobilefax.R and use R.drawable.trash_over and R.drawable.trash_normal. The branching on intersectsSplitPage and isOverTrash stays exactly as it is.

I could pull the IDs into local constants, but that still freezes the numbers. Using R lets the build resolve them. The same literals appear in DynamicListView and ReorderHolder, and other numeric IDs appear in fragments like AdFragment and FaxSendFragment. Those need the same treatment so that no file keeps stale values. A quick test should drag over and off each target and confirm the backgrounds toggle correctly.